Fragment injection through Dagger's Android support does not work for our fragments such as CardCheckDetailFragment, Login, Home and the others. Their per-fragment subcomponents cannot be built, and their injector factories do not end up in the fragment map keyed by fragment class. We want each of these fragments injectable the standard way.

Each FragmentBuilderModule_Contribute* class declares a subcomponent that extends AndroidInjector for its fragment, with a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory. Two things are missing. The Builder has no @Subcomponent.Builder, so Dagger probably cannot use it to create the subcomponent. The map binding has no map key, so the contribution cannot be keyed by fragment class. That map is what the dispatching injector uses to find the right factory for each fragment.

For every fragment module I mean to annotate the Builder with @Subcomponent.Builder and to add @FragmentKey(X.class) to the binding method. FragmentKey comes from dagger.android.support, which matches the support Fragment type in the factory signature. A plain string or class key would not be what the support dispatcher looks up. Each key must name its own fragment, or the map gets duplicates. A test should inject each fragment and check that its dependencies are non-null.